NepaliChronology exposes its supported span of dates as a project-specific DateRange, and defaultSelection returns a RangeProvider. Callers that work with standard Kotlin closed ranges have to adapt or convert these. We want the chronology's range and its default selection to be an ordinary closed range over its dates, with the same bounds as today: the first year start through the day before the final year start. The year lookup must keep behaving exactly as it does now.

Today the static initializer builds a DateRange from the first entry of yearStarts to f2, the day before the last entry. defaultSelection returns that object as a RangeProvider. The year lookup compares a date against range.end to decide whether it lies past the table. I want range typed as kotlin.ranges.ClosedRange, built with rangeTo on the first LocalDate2 and f2. That keeps both ends inclusive, as before. I choose this over wrapping DateRange in an adapter because the date type already provides rangeTo, and a second wrapper would only repeat the bounds. The end comparison then reads getEndInclusive, cast to DateValue for compareTo. The start of the epoch walk also moves from LocalDates.fromEpochDays to ZonedTimeParser.ofEpochDay, keeping the same -18891 epoch day. I need to confirm that both produce the same date.

Every implementor and caller of MonthDataSource.defaultSelection probably has to accept the new return type, so those sites still need a look. MonthLengths.TABLE is currently empty, which is an odd edge case. yearStarts then probably holds only the starting date, and f2 falls one day before it. I need to check that rangeTo allows an end before its start, or at least that this path never runs with an empty table. A test should pin the range's start and inclusive end against a known table. It should also confirm that a date one day past the end returns 1974 + TABLE.size() + 1, while a date before the first start returns 1974.